Our list adapters extend and bind against the quick-adapter library through short, cryptic names: a base adapter called c_2, a multi-item base called b_2, and a view holder called e, all under com.chad.library.a.a. These names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should refer to the library through its descriptive adapter, multi-item adapter and view-holder names, with no change in behaviour.

Today BookListTopicAdapter extends c_2<BookListTopic>, and its bind method a takes an e helper. It uses helper.d to fetch the CardView, then sets its height from itemHeight on every bind, loads the cover, sets the title and the pv count as text, and attaches a click handler on llRoot built as new c_2.b_2(). Nothing in that logic is wrong. The trouble is that c_2, e and b_2 hide what each type is. I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, changing the superclass and the parameter type of a, and writing the handler as BaseQuickAdapter.b_2. The method names a and d, the nested b_2, and all the binding logic stay exactly as they are.

The same swap has to be made in the other adapters. RankStyleAdapter, DownloadMissionAdapter (including updateProgressView) and the rest take BaseQuickAdapter. CategoryAdapter, VipPrivilegeAdapter and AuthorHomeAdapter take BaseMultiItemQuickAdapter in place of b_2. Casts such as c_2.d become BaseQuickAdapter.d. I will probably grep for any remaining com.chad.library.a.a references. The real check is that the project compiles. After that, item sizing, text binding and row click dispatch should behave as they did before.